Two Koin definition lambdas in the app module setup have names that contradict what they build. VpnManagerDefinition produces a RemoteConfigLoader, and VpnConnectionDefinition produces a VpnListSyncer. AppModuleInit has to carry a comment explaining the mismatch, and each class's doc says "despite the class name." Anyone reading the wiring is misled about which dependency comes from where. The definition classes should be named after the types they produce, so the registrations read correctly without explanation.

Right now AppModuleInit registers these two singletons alongside its other definitions. The RemoteConfigLoader binding uses VpnManagerDefinition.INSTANCE as its factory lambda. The VpnListSyncer binding uses VpnConnectionDefinition.INSTANCE. Both are registered under the root scope qualifier, with no extra qualifier and an empty secondary type list. The only thing tying each class name to its real product is a comment above the registrations plus a "despite the class name" note in each class's Javadoc. The names are the whole problem; the behavior is fine.

I'll rename the two classes to RemoteConfigLoaderDefinition and VpnListSyncerDefinition, moving their files along with them. Their constructors and static INSTANCE fields get updated, and their docs drop the disclaimer. In AppModuleInit I'll point the two BeanDefinitions at the new INSTANCE fields and delete the explanatory comment, since it no longer applies. I could keep the old names and improve the comments instead, but that leaves the misleading name at every reference. Renaming removes the need for the comments at all.

Anything else that references the old class names still needs a look: other modules, tests, or keep rules for shrinking, for example. That's probably where a missed reference would break the build. A test should resolve RemoteConfigLoader and VpnListSyncer from the module and check that each comes back as the same singleton type it was before. The createdAtStart handling doesn't change.